When a feed request succeeds or fails, the manager updates its own state and tells its environment, but the answer never reaches the handler the request was sent with. Screens that wait for their result codes (999902/999903) therefore never hear back. They should receive every outcome: success, failure and empty response. On success they should also get the current has-more flag and how many new feeds arrived.

Today the empty-response path in the success callback notifies the environment and returns early, and otherwise it only stores result.getHasMore() into this.hasMore. onRequestFailed works the same way. It calls environment.onResponseWithCode and returns, or it merges feeds into the FeedDataManager and calls notifyChanged. Neither path calls task.sendResult. So the callers that passed a handler along with the request wait forever. I want one small static helper that forwards the result to the task. It guards against a null task, a null result and a null payload, so a call with no handler stays harmless. I'll call it at the end of every path, after the manager's own bookkeeping, so the screen sees updated state. That means restructuring the early return into an if/else.

On the path that merges feeds, the screen also needs to know the outcome. I'll record getDataSize() before the refresh clear and the merge. Afterwards I'll set newCnt to the non-negative difference, so a refresh that shrinks the list reports 0 rather than a negative count. I'll also write the manager's hasMore into the result. The setters on ResultWrapper still need a look. A test should check that each path, including the early-return branches, calls sendResult exactly once, that a null task or null result causes no error, and that newCnt is clamped at zero after a refresh that clears the list.